Every method on the RewardAdCallback interface takes a String parameter named just "s". Readers of the interface and of its implementations cannot tell that this value is the placement ID of the ad. The parameter should say what it holds, so the listener logic is clear at a glance.

RewardAdCallback declares nine reward-ad events: show, show error, click, reward, video complete, close, skip, load error and load. Each one passes a String called "s". SigmobListener implements all nine, and in each it compares that value with adapter.config.rewardPlacementId, which tells me the string is the placement ID. The name "s" hides this, and it makes the equality checks harder to read than they should be.

I am renaming the parameter to placementId in every method of the interface and of SigmobListener. That includes the body uses, such as the trim comparison in onAdLoad and the plain equals checks everywhere else. Parameter names are not part of a Java signature, so overrides and callers keep compiling and behaviour does not change. Any other implementers of the interface probably still say "s" and should get the same rename for consistency. No new test is needed, because behaviour is unchanged. The existing build is enough to confirm that the interface and its listener still line up.